The options-menu handler in THome threads every case through a shared return_value variable and break statements, plus a temporary Intent, which makes a short method harder to follow. It should be tidied so each case returns directly, while menu behavior stays exactly the same.

Right now onOptionsItemSelected declares return_value, sets it in each switch branch, breaks out, and returns it at the end. The home case builds an Intent into a local i, starts Home with it, and then calls overridePendingTransition. The refresh case shows the toast, configures versionManager, and reports true. The default case hands off to super.onOptionsItemSelected. None of this is wrong, but the mutable flag and the trailing comment about "consumed" add noise.

I'll make each branch return its value directly, return true for home and action_refresh and return the super result in default, and I'll pass the new Intent inline to startActivity. The one ordering rule to keep is that overridePendingTransition still comes right after startActivity, as the comment there requires. Nothing outside this method changes. A test should confirm that both handled IDs return true, that home still launches Home with the slide animation, and that unknown items still reach the Activity default.